The map style-loaded callbacks in app.listeners are written against unclear types such as n0_2 with a method a and a MapStyle class from app.billing.task. They should use the real Mapbox style-loaded listener and Style type. That makes them readable and keeps them working against the SDK's public API.

SatelliteMapCallback currently implements n0_2 and overrides a(MapStyle). It takes the mode and mapView fields and switches on mode to apply the style to the SatelliteView. The class comment says every mode does the same thing. The awkward part is the types. The interface and method names are unclear, and MapStyle is imported from a billing package, which has nothing to do with maps. The SDK already has Style.OnStyleLoaded with onStyleLoaded(Style). Implementing that directly means the callback can be passed to Mapbox style loading without any adapter.

I am doing the same swap in the sibling callbacks: LocationMapReadyCallback, TrafficMapReadyCallback, MapStyleLoadedCallback and ThreeDMapReadyCallback. Some of those also move to UiSettings, setGeoJson and isFullyLoaded. In this class the switch body stays as it is, and only the signature and imports change. Whatever SatelliteView method receives the style probably needs to accept Style, and I still need to check that. A test should confirm that every mode still applies the given style to the view.